The fields of AbstractTexture have names that do not match what they hold. The GL internal format sits in a field called "rotation", the width and height in texels sit in "originX" and "originY", and the GL texture name sits in "alpha". Anyone reading the texture pool or the applet's texture upload code has to keep translating, and the misleading names invite bugs. The fields should be named for what they hold: format, width, height and id. Every place that reads them should say the same thing, with no change in behaviour.

AbstractTexture has a constructor that takes parameters named format, width, height and id. It stores them in public fields named rotation, originX, originY and alpha, and the field comments already describe them as the GL internal format, the size in texels and the GL texture name. ReusableTextures reads all of them. It decides whether a texture can be pooled by checking rotation against GL_RGBA8 and GL_RGB8. It builds the pool key from originX and originY and the texel budget from originX*originY. It counts 2048x2048 textures from the same pair, and it hands alpha to glDeleteTextures and to the tracker's delTexture. The budget comment even says "originX*originY", which reads as if it were about positions.

The fix is a plain rename of the fields to format, width, height and id, so the names agree with the constructor parameters and the doc comments. The constructor then assigns through this. I could add getters or just fix the comments, but the fields are public and read directly from more than one class. Renaming them is the smallest change that makes every read site correct on its face. Keeping them as public fields also avoids changing how callers reach them.

Beyond ReusableTextures, MesonGLApplet uses these fields in its texture upload path. That covers the reuse check against the pool, the bind, the glTexImage2D and glTexSubImage2D calls, the tracker's putTexture2 call, dropTexture and the clear-all loop. All of those have to switch to the new names in the same change, or the build breaks. RasterTexture probably only passes values up through the constructor, but I still need to check it and any other subclasses or readers for direct uses of the old names. The compiler will catch any I miss.

Behaviour must be identical, so testing means confirming the pool still works as before. A test should check that an RGBA8 or RGB8 texture put into ReusableTextures adds width*height to the running total and raises the 2048 counters when its size is 2048x2048. It should also check that a texture of any other format is deleted by its id, and that eviction deletes the victim's id and lowers the totals as before.